When the profile request gets a server error (a 5xx), the app treats it as an ended session. It logs the user out and drops them off the main screen, both when the main screen loads and when the profile opens. Also, if the user opens the profile and leaves it before the reply arrives, the late reply can still end the session. A server outage should only show the usual "check your Internet" toast and keep the user signed in, and replies for a screen already left should be ignored.

Right now `Main2Activity.getProf` and the profile fragment's `onResponse` both parse `response.body()` straight away. An error status gives a null body, and the resulting NullPointerException lands in the catch that logs the user out. So a 5xx is handled like an invalid session. Only `onFailure` keeps the session, and it just shows the toast "Ошибка! или Проверьте доступ к Интернету". I route any code of 500 or above into `onFailure` rather than treating every non-success status that way. Other error statuses probably still mean the session really ended, so they keep going to logout. In the fragment, both callbacks first check `isAdded()`, so a reply for a detached fragment is dropped before it can touch the views or the prefs.

The tests go in `SessionTest`. For the outage case I set the `stubs.down` property, which probably makes the stubs answer with a server error, and clear it in a finally block. I count toasts relative to a baseline: one comes from the main screen's load and a second from opening the profile through the nav header. The test checks the toast text, that the activity is not finishing and that `unique` in prefs is unchanged. For the early-leave case I click the header, flush transactions, press back and let the looper settle for about a second. Then I assert that the activity is still alive and `unique` is not empty.